The test that counts router sessions per visit to the Wi-Fi manager screen waits on the wrong signal. It watches the download rate text, which can change without a fresh device scan finishing. Each visit should wait for a real scan before the session count is checked.

Right now each pass of the visit loop writes "0 B" into the download TextView and waits until the text differs. That text only shows router rates, so it can change before or apart from the device scan whose router sessions the "torch and traffic" assertion counts. The assertion then runs against a half-finished visit. Overwriting a view's text from the test also feels fragile, because the fragment may or may not redraw it.

Instead I'll watch devices_list and treat a scan as done once the RecyclerView has an adapter that differs from the one seen on the previous pass. That rests on each scan probably installing a new adapter, which I still need to confirm in the fragment. On the first pass the previous adapter is null, so any adapter counts. After pause/resume, the old adapter must not satisfy the wait. The idle, the before + 2 assertion and the pause/resume cycle stay as they are.